The map's marker labels (for example "Info Desk") should show the white icon and text on a rounded rectangle of the theme's tint colour that fills the whole marker image. A marker should never come out blank, clipped or unfilled, because it is how places are found on the map.

MarkerLabelView sizes itself to its content whatever the measure spec. Its onDraw paints the rounded rectangle, icon and text using getMeasuredWidth and getMeasuredHeight, so it can be drawn straight into a bitmap without a layout pass. The trouble is that it ignores the bounds the view actually has. When a parent lays it out at a size other than the measured one, the background does not match what is displayed. So I want onDraw to use getWidth and getHeight. The class comment's promise about drawing without layout then no longer holds, so I drop it.

The catch is that an unlaid view has a width and height of 0. Wherever a marker is rendered into a bitmap, the code probably now has to call layout with the measured size before drawing. I still need to check every caller.

In the app start test I will pull the bitmap from the "Info Desk" ImageView. I will assert that the pixel at the horizontal centre, two rows above the bottom edge, equals AppSession's theme tintColor. Sampling at the centre avoids the rounded corners, and staying off the last row avoids antialiased edges. That pins down that the background really covers the full bitmap.